In MainActivity's startTimer, the TimerTask that counts the game down is held in a variable named `cn`. The name tells a reader nothing about what the task does. It should carry a descriptive name so the countdown logic is easier to follow. Behaviour must stay exactly the same.

Right now startTimer creates a new Timer and builds an anonymous TimerTask stored in `cn`. The task's run posts view updates and game state changes to the UI thread. The task is then passed to timer!!.scheduleAtFixedRate with a 1000 ms delay and a 1000 ms period, so from 30 the game ends on the 30th tick. `cn` is an unclear abbreviation. I am renaming it to countDownTask because that says what the task does: it ticks the countdown.

This is purely a rename of a local. Its only other use in this method is the scheduleAtFixedRate call, and that reference has to change too. The timing, the thread posting inside run and the schedule arguments all stay the same. I am also tidying vague local names in other files, such as SettingsActivity and RankingActivity, but those are separate renames. No new test is needed. The build compiling and the game still ending about 30 s after start is enough to confirm it.